The static helpers in SocketClient that other classes use to reach its internals are hard to read. Their parameters have one-letter names like s, b and o, readPacket copies its byte argument into a local and its result into a throwaway variable before returning, and writePacket holds each encrypted byte in a temporary before writing it. This is a pure readability cleanup, in step with similar renames elsewhere in the project. The code should read clearly and name the client, the packet type and the byte counts plainly. Nothing on the wire may change: same bytes, same order, same exceptions, same counters.

Right now, when encrypted is set, writePacket encrypts the type byte into a local t and then writes it. It does the same for the two size bytes: the high byte, size >> 8, goes into s, and then s is reused for the low byte. Below that sit the static accessors getSocket, setSocket, setOutput, getSender, sendPacket, disconnectNow, decrypt and readPacket. All of them take the SocketClient as s. setOutput also names its stream o, and readPacket takes the packet type as b and copies it into a local called type. readPacket also tracks progress in bytesread and ends with the odd "DataStream ds; return ds = new DataStream(type, data);". None of this is wrong, but it is noisy, and it hides what each argument is.

I want each line to say what it does. The client parameter becomes client in every helper, and setOutput's stream becomes output. readPacket's byte parameter is named type directly, so the local copy is no longer needed. The counter becomes bytesRead, and the method returns the new DataStream directly. In writePacket I pass encrypt(...) straight into output.writeByte and drop the temporaries. Renaming a parameter to output inside a static method is fine, because the assignment goes through client.output, so it can't clash with the instance field.

The one place where I have to think about behaviour is the inlining in writePacket. encrypt probably advances a key position the way decrypt advances keyPosIn, so the order of the calls matters. Inlining keeps that order: the type byte is still encrypted and written first, then the high size byte, then the low one, each as a separate statement. The unencrypted branch still uses writeByte for the type and writeShort for the size, untouched. I'm not changing encrypt or decrypt. The decrypt body only has its receiver renamed: it still XORs against client.key at client.keyPosIn, post-increments, and wraps with modulo once the position reaches key.length.

In readPacket I'm leaving the logic exactly as it is. The size still comes from readInt and is still printed with the "SIZE INT =  " prefix. A negative size still throws "Invalid packet size: ". The chunk is still min(size, 4096) bytes. The loop still ends on -1 or once bytesRead reaches size, and a short read still throws "Packet cut short: " with the read and expected counts. bytesReceived still grows by bytesRead + 5. One edge case: a size of zero gives a zero-length chunk, and the loop never runs because bytesRead < size is false at the start. That is the same as before.

These helpers are static with package-level access, so their callers pass arguments by position. Renaming parameters touches no call site, and the method names and signatures stay the same. So nothing else in the project has to change for this to compile. Still, the callers deserve a quick look to confirm that none of them relies on reflection or on parameter names.

A test should pin the bytes on the wire. With encryption on and a known key, writePacket's output for a given type and payload must match what the old code produced byte for byte, especially the order of the type and the two size bytes. For readPacket, I'd feed a stream with a valid size and payload and check that the returned DataStream carries the passed type and data, and that bytesReceived grows by the payload length plus 5. I'd also check that a negative size and a truncated stream raise IOExceptions with the same message prefixes as before.